The parameter names in FormattedText are confusing. The format string is called `desc`, the argument list is called `powArgs` or `pow`, and the listener is called `cb`. None of these names says what the value holds, so the constructor and helpers are harder to read and maintain than they should be. The code should use clear, descriptive names. The behaviour must stay exactly the same.

FormattedText's constructor takes a format string, a comma-separated argument string and a callback. Today these are named `desc`, `powArgs` and `cb`. `buildArgs` calls its parameter `pow`, and `splitFormat` calls its input `desc`. The names are unclear, and "pow" in particular reads like an exponent rather than an argument list. I want them to describe their roles: `formatString` for the text that `splitFormat` scans for `%d`, `%s` and `%` tokens, `args` for what `buildArgs` passes to `Expression.splitArguments`, and `listener` for the callback, which matches the field it is stored in.

This is a pure rename, so nothing about splitting or argument building should change. The one thing to watch is the constructor parameter `listener`, which now shadows the field. The assignment therefore has to be written as `this.listener = listener`. Without the `this.` it would assign the parameter to itself, and the field would stay null. The other assignments stay as they are. The `ready` flag is still set after `buildArgs`, so callbacks fired during construction remain no-ops. I'm doing the same kind of cleanup in ExpressionNode: its constructor parameter becomes `callback`, and the `o` local becomes a clearer name. Callers pass arguments by position, so they probably don't need to change. Existing tests for formatted text with `%d` and `%s` arguments should pass unchanged, and a test that the listener receives updates would catch a missed `this.`.